The user network layer still calls the certificate, loading, app and toast helpers through singleton accessors such as `getInstance()`. It also posts login events through an unclear wrapper, `c_2.d().a(...)`. The rest of the app is moving to direct calls on these helpers and to the standard EventBus API, so this file is now out of step and probably no longer builds against them. The request parameters, callbacks and logout/refresh behaviour should stay exactly as they are. Only the way the helpers, events, toasts and loading dialog are reached should change.

Three requests build a parameter map: authentication, user info query and token caching. Each fills in `equipmentId`, `nonce` and `signature` through `HashUtils.getInstance()`. The token request also uses it for `phone_info`. On codes 403 and 411 the callbacks build a `LoginEvent` with `autoLogout` and `refreshInfo` set to true and hand it to `c_2.d().a(info)`. The default loading path posts a `LoginEvent` with only `refreshInfo` set. Toasts go through `ToastUtils.getInstance().showToast`, and the loading dialog through `LoadingDialog.getInstance()`. The user-info callback saves the user with `App.getInstance().updateUserInfo(user)`.

The same migration is going on in the sibling screens. `RevisePhoneActivity` and `UserInfoActivity` now call `HashUtils.isMobileNumber` and `HashUtils.getTypeLabel` with no instance in between. `CertService` and `UpdateRequest` lose their `.instance`, and every `c_2.d().a(...)` becomes `EventBus.getDefault().post(...)`. So `HashUtils` is probably now a Kotlin `object`, and the `getInstance()` calls in this file would stop compiling. I intend to follow the same pattern here rather than add a compatibility accessor. Keeping a `getInstance()` shim on each helper would leave two ways to reach the same thing and would work against what the other files already do.

For events, I am replacing the wrapper with greenrobot's `EventBus.getDefault().post(info)`. The name `c_2` is unclear. Its `d()` and `a()` appear to be a default-instance lookup and a post, but I still need to confirm that the subscribers listening for `LoginEvent` register on the default EventBus. If they registered on some other bus instance, posting to the default one would lose the logout and refresh signals.

For toasts, the other files replace `app.cert.ToastUtils` with `com.ixnetia.sts.util.StsToastUtil.showToastShortTime`, so `showToastMessage` should go the same way. The name suggests a short duration. I should check that the old `showToast` was also short, so the user sees no difference. `LoadingDialog.show(activity, msg, false, null)` and `LoadingDialog.dismiss()` keep their arguments; only the instance hop goes away. `App.getInstance()` becomes the Kotlin property `App.instance`, which assumes `App` exposes it that way; that needs a look. The imports change to match: `StsToastUtil` in place of `ToastUtils`, and `org.greenrobot.eventbus.EventBus` in place of `i.a.a.c_2`.

The edge cases are mostly about keeping the maps exactly as they are. The parameters must keep the same keys and values in the same order. In particular, `signParams(this)` must still be the last entry, after `time`, so that the signature covers every field. Moving it earlier would change what gets signed. The 403/411 branches must still set both flags before posting, and in the user-info callback the toast must still appear before the event.

The other migrated files show that callback overrides are also being renamed, from `onFailure` to `onError` in `AccountApi`. The callbacks in this file, `CertCallback`, `UserInfoCallback` and `TokenCallback`, need a look in case they override the same method. Tests should check three things. Each request's map should contain the same keys with a `signature` computed over all earlier entries. A 403 or 411 response should deliver a `LoginEvent` with `autoLogout` and `refreshInfo` true to a subscriber on the default EventBus, and `showLoadingDefault` should deliver one with only `refreshInfo` set. Finally, a successful user-info response should reach `App.instance.updateUserInfo` with `loginStatus` true.